In ArticlePagerFragment, the fields for the promotional card have names that don't say what they hold. The PromoCardView is called cardHandler and the PromoCardManager is called adsManager. In HomeFragment the same two types are called promoManager (the view) and adManager (the manager). Nothing marks which one is the view and which is the manager, and the names differ between the two fragments. A local SharedPreferences variable in the font-size popup also has a clumsy name. The fields and that local should be renamed so each one says what it holds and both fragments read the same way. Behaviour must not change.

Today ArticlePagerFragment keeps a PromoCardView in cardHandler and a PromoCardManager in adsManager. When monetization is enabled, the manager is created in the create path and the view is built in the view-creation path; the code sets the view's height to PromoCardView.cardHeight and registers the fragment as its click listener. In onClick, a tap inside that view leads to showGoPremium("Article_Card"). On page change the code calls showCard with the activity and the view, guarded by a null check and a second monetization check. None of that logic is wrong. The trouble is only the names: "handler" and "ads" suggest other kinds of objects, and HomeFragment names the same types promoManager and adManager. In HomeFragment, promoManager is actually the view, which is misleading.

I'm settling on promoCard for every PromoCardView field and promoCardManager for every PromoCardManager field, in both fragments, so the name matches the type. I could simply copy the names HomeFragment already uses, but promoManager for a view repeats exactly the confusion I want to remove. Names based on the type are the plain choice. While I'm in the seek-bar popup code, I'll also rename localSharedPreferences to preferences, since the "local" prefix adds nothing.

This is a pure rename. Every read and write has to move together: the field declarations, the construction in the create and view-creation paths, setHeight, setOnClickListener, containsView in onClick, and the showCard call in the page-change handler. The null guards stay as they are. On non-monetized builds both fields stay null and the existing checks still cover that. The "TextSize" lookup keeps the same key and the same "normal" default; only the receiver's name changes.

HomeFragment gets the same treatment: its field declarations, bindClickListeners, loadAds with showCardWithListener, loadCardOrder, the manager's creation, the view's creation in onCreateView, and the containsView branch in onClick. The Javadoc on bindClickListeners names the field, so its text must change too, or it will point at a name that no longer exists. Both fields are protected in ArticlePagerFragment, so a subclass or a class in the same package might refer to them by the old names. I still need to search the project for cardHandler and adsManager before I finish. The compiler will catch any miss in Java code, but reflection or string references would not be caught.

No behaviour changes, so no new test is needed. A build that compiles cleanly confirms the rename. If tests exist for these fragments, it's worth checking that tapping the promo card in the article pager still opens the premium screen with "Article_Card", and that the home fragment's card still loads and responds to clicks.